The tagging inspector wires the same tagging behaviour twice. The Tag button and Enter in the tag field each get their own copy of the listener, so they can drift apart. The Search button also makes an extra call to Tagging.adaptOtherInspectors("search") before it opens the tag search dialog. Button and Enter should share one behaviour, and Search should only open the dialog. The inspector needs to be covered by tests.

At present, TaggingInspector builds tagButton with an anonymous ActionListener that calls tagSelection(). It then builds a second, identical listener, tagTyped, for tagField. I want one listener, tagAction, attached to both the button and the field, with a short comment saying the two tag alike. I also want to create the button after that shared listener exists. An Action object could carry the label too, but the button text already comes from SeeMeResourceGrabber, and one shared listener is the smallest step. The search button currently calls Tagging.adaptOtherInspectors("search") and then opens TagSearchDialog. I'll drop that call so the button only opens the dialog. What that call did to the other inspectors still needs a look, in case something relied on it.

A test should find the TaggingInspector among the inspectors. It should set the selection and the field text, then trigger tagButton.doClick(). It should check that the field is cleared and that selectionTags lists the selection's tags. It should check that modelTags lists the most-used tag first, with counts such as "customer (2)", and that clicking a tag selects its elements. It should also pin down that an input of only blanks tags nothing and adds no tag links.